When the score spinner is given a new maximum score more than once, the wheels show stale entries. Old values stay in front of the new ones, and the selection may point past or into the wrong range. Each setup should show only the fresh countdown lists, with the maximum selected.

Right now the method parses the "a.b" string into score1 and score2. It then appends score1 down to 0 into list1 and score2 down to 0 into list2, sets tvTitle and hintTV from index 0, and installs new ArrayWheelAdapter instances on wheelView and wheelView2. The lists are fields and are never emptied, so a second call appends to whatever the last call left there. That gives duplicated and out-of-order values. Index 0 then still holds the old maximum, so the title and hint text come out wrong too. The wheels also keep their old current item, which can land on the wrong value in the new list or past its end if it shrinks.

I'll clear both lists before filling them. I'll also reset both wheels to item 0 before the adapters are swapped, so the maximum is selected as the comment says. Clearing is better than making new lists, because other code probably still holds the same list objects. A test should call setup twice, for example "5.5" then "3.5". It should then check that list1 holds exactly 3 to 0, that the title reads "3.5", and that both wheels sit at 0.